The chat repository no longer lines up with the chat data layer around it: the cached chat and message columns, the DAO queries and the request DTOs have all moved, and the repository still uses the old names. It also lacks things the app now needs. The chat list cannot page past its first page. Messages cannot take thumbs-up/down reactions. Read receipts from other members cannot be applied to cached messages. A chat cannot be removed from the device. Push and notification code cannot reach a repository without a screen. Images upload at full size. All of this should work.

Today `syncChats` fetches one page and calls `chatDao.replaceAll`, so the cache only ever holds that first page. The `nextCursor` the server returns is thrown away, so there is nothing to continue from. `ChatDao.upsertChats` is now an `@Upsert`, which updates rows in place instead of deleting and re-inserting them, so a chat's messages and participants survive. That means a next-page call can upsert chats and participants and leave earlier pages alone. I'll keep the cursor on the repository with a private setter. `syncChats` resets it and each further page advances it, and it is null at the end. The page loader takes the stored cursor by default but also accepts an explicit one, and it returns the next cursor so a caller can tell when to stop. One point to watch: a refresh sets the cursor back to the second page, which is the right thing after the list has been replaced.

Reactions moved in `MessageDao` from a JSON blob with a version to three plain columns: `reactUp`, `reactDown` and `reactMy`. `updateReactions` now takes those three values. The toggle follows the server's rules. Choosing the same type again removes it, and choosing the other type adds the new one and takes back the old one. I'll write the change optimistically so the UI responds at once, and put back the original row on an HTTP failure or an exception. A stale row must never store a negative count, so both counts are clamped at 0. Ids starting with `local_` exist only in Room until their send succeeds, so those are refused, and so are types other than "up" and "down". On success the server's `reactions` replace my guess. A missing `reactions` object on a returned message means zero counts, which matches `MessageDto` defaulting it to null. The poll loop also needs a "message.reaction" branch, so other members' reactions reach the cache.

For read receipts, `getOthersUpTo` selects the chat's messages not sent by the reader whose `createdAt` is at or before the target message. I'll run `patchDelivery` with "read" on each of them. If the target message is not cached, the subquery gives no timestamp and probably nothing matches, which is acceptable.

The rest is alignment with renamed names. The chat entity uses `lastMessageText`, `lastMessageSenderId` and `lastMessageCreatedAt`. `CreateChatRequest` takes `participantIds`. The send request's field is `replyToMessageId`. `pollOnce` has to accept and return a nullable cursor. `markRead` now requires a message id. I'll name the trailing `MessageEntity` constructor arguments so that `sendState`, `clientMessageId` and the attachment URIs cannot slip position. I'll also rename the history and send parameters to `beforeId` and `replyToId`, which means their callers need a look. In `getUser` and `createWorker` I'll handle the empty body as a plain expression instead of an early return.

Push handling calls the repository from outside any screen, so I'll add a process-wide instance built on the application context, with the same double-checked pattern `ChatDatabase.get` uses. I'll also give `applyPushPayload` the name the notification jobs call, and expose `chatDao` as internal. Deleting a chat is local only, because the API has no delete. The cascade removes its messages and participants, and a later sync may bring it back. For uploads, images are recompressed to JPEG first. The MIME type and the image/file hint follow whatever bytes are actually sent, and a null from the compressor keeps the original bytes, name and type.

Tests should check these points. Loading a second page keeps the first page and moves the cursor, reaching null at the end. Each reaction transition is covered: add, remove, switch, revert on failure, `local_` refused, and a bad type refused. A reaction poll event updates the counts. Read marking skips the reader's own messages and anything newer than the target. The shared instance is the same object on every call.